The device-info request builder is incomplete. Apart from the one text setter it already has, it offers no way to set, clear or read most of the message's fields: device id, model, brand, language, time zone, timestamp, network type, SSID, serial number, Android id, build id and mmguid. IMEI can probably be set but not cleared or read back. The code that reports device information is moving to this message type and needs to fill in every field through the builder. The builder should cover each field the same way other message builders in the project do.

Today the builder extends the lite protobuf `GeneratedMessageLite` builder over `DeviceInfo`. Apart from the constructor, its visible surface is one method that calls `copyOnWrite()`, forwards a string to `DeviceInfo.applyTextFieldO` and returns `this`. Which field that writes is unclear from its name. It is probably the IMEI setter, since IMEI is the one field that would otherwise have no setter. Nothing else on the builder touches the message, so a caller holding an `ImeiRequestBuilder` cannot populate most of `DeviceInfo`.

That gap now matters. The Kotlin code that gathers device details is switching its imports from `proto.DeviceInfoProto` and `proto.DeviceInfoProtoBuilder` to `app.proto.DeviceInfo` and `app.proto.ImeiRequestBuilder`, aliased to the old names. Once the aliases point here, every setter that caller uses has to exist on this builder under a matching name and parameter type. I still need to check the caller to confirm the exact set of names and whether `setTimestamp` and `setNetType` are called with `Int`.

I'll follow the lite builder pattern that the neighbouring builders are getting at the same time, such as `ItemBuilder5` for `OperatorInfo` and `TextBuilderV2` for `UserProfile4`. Each field other than IMEI gets three methods. The setter calls `copyOnWrite()`, delegates to a static `DeviceInfo.access$setX` helper and returns `this` for chaining. The clear method does the same through `access$clearX`. The getter reads straight from `this.instance` without copying. I could instead reach into the message's fields directly or add a generic field-by-number setter. Either would break from every other builder in the project and skip the message's own null handling. Delegating keeps the field logic in `DeviceInfo`.

The types follow the fields. Timestamp and network type are `int`, and everything else is `String`. For IMEI I'll add only clear and get, because a setter probably already exists through `applyTextFieldO`. Adding a second one would risk a clash or two names for the same write, so I'll confirm which field that method targets before deciding. Each setter and clear must call `copyOnWrite()` first, so a message already returned by `build()` is never mutated by later builder calls. Getters must not call it, or reading would force needless copies. Null strings are left to the `access$set` helpers. Lite messages usually reject null, and I need to check that `DeviceInfo` does the same rather than storing it.

This assumes `DeviceInfo` actually has `access$set` and `access$clear` helpers for each of these fields and public getters. I need to look at that class and add any that are missing with matching signatures. The field list also needs checking against its schema, so nothing is left out and no field gets a name the message doesn't use. The other builders changing alongside this one should be checked for the same pattern so they stay consistent.

A test should build a `DeviceInfo` through the builder with every field set and assert that each getter on the built message, and on the builder, returns what was set. Integer fields should survive non-zero values. Calling each clear method should restore the default, empty string or zero. A further case should build once, then change a field on the builder, and check that the first message keeps its original value, which pins down `copyOnWrite`. Finally, I'd exercise the Kotlin caller's path to confirm it compiles against the aliased imports and fills the message as before.